The activity rank dialogs, including the time-rank dialog, still use the project's older callback and dialog types. Meanwhile the rest of the code is moving to the shared ones under the com.badlogic.gdx packages. The time-rank dialog also types its stored entry counter as a random-range value, when it is really a saved integer count. Mixing the two sets of types makes these dialogs inconsistent with their siblings and blocks retiring the old types. The dialogs should use the shared types, and the counter should have an honest type. Loading, retrying, entering and cost behaviour must not change.

DialogActiveTimeRank passes anonymous Callback2 instances to three places: ActiveTimeRankM.getRankList, rankGroup.showLoadFaildReLoad and btnEnter.setClick. It also holds activeData.sdEnterLevelTimes() in a RandomRange. That name says nothing about what the value is. The code only ever calls add(1).save() on it when entering a level, and get(times.defaultValue) in getEnterLvCost, so it behaves as a persisted int preference. I am moving the sibling rank dialogs off Callback2, Dialog2 and VoidCallback onto CallBackObj, FocusDialog and CallBack. This dialog should follow, or it stays the last user of the old callback type here.

The swap is mechanical. Each anonymous class keeps its single call(T) method, so CallBackObj<ScoreResult> and CallBackObj<Actor> drop in directly. That only holds if getRankList, showLoadFaildReLoad and setClick already accept CallBackObj, which I still need to confirm. For the counter I am typing the local as IntPref rather than keeping RandomRange under a new alias. The medal dialog already reads an IntPref from activeData, so this matches. sdEnterLevelTimes has to return IntPref, or something assignable to it. IntPref also has to offer add returning something with save, get taking a default, and a defaultValue field. The medal dialog moving from getValue to get suggests get is the right accessor, but the declaration still needs a look. Any other callers of sdEnterLevelTimes need checking too.

Nothing in the flow should move. LCSendTime is still taken before the request. Reload still calls loadRank. getEnterLvCost still returns 300 when the stored count is above 1. A test should pin down three things. First, entering increments and persists the counter by exactly one. Second, the cost thresholds give the same results for counts of 0, 1 and 2 before and after. Third, a null rank result still shows the reload prompt, and the prompt triggers loadRank.